In the quavelor coupon list, a row whose status is neither "3" nor "5" (and where type isn't "4") can show a stale stamp image left over from a recycled row. Such rows should show no stamp, so each row displays only its own state.

Right now, in this branch of the bind, image_quavelor is made visible and then gets the "no" stamp when the status is "3" or type is "4", or the "shared" stamp when the status is "5". For any other status, nothing touches the image. Because RecyclerView reuses view holders, a holder that last showed a "3" or "5" item keeps that drawable when it is rebound to a different status. The comment even says other statuses set no image, which is exactly the gap.

The fix is an else branch that clears the drawable with setImageDrawable(null), and a comment update to say the image is cleared. I could hide the view instead, but the branch deliberately sets it VISIBLE just above. Clearing the drawable leaves that alone. I should probably check whether other bind branches set this image and have the same reuse problem. A test should bind a "5" row, then rebind the same holder to another status, and check the image is empty.